The anonymous renderer that registerCallback builds in EntityRegistry3 overrides doRender only to call super, which adds nothing. Its comment also misstates how the callback is reached. The class should lose the empty override and say plainly how rendering reaches the callback, without changing behaviour.

Today registerCallback registers a LivingRenderer around a MobModel whose setRotationAngles runs callback.onUpdate. The anonymous renderer overrides two methods. One is doRender, whose body only forwards to super.doRender with the same arguments. The other is renderModel, which calls mainModel.setRotationAngles. The doRender override therefore has no effect, and the comment describing it, "doRender passes to the base renderer", suggests it does something.

I'll drop the override and reword the comment. It should say the base renderer's doRender reaches the callback through the overridden renderModel, which binds no texture. I should still confirm that the base doRender really calls renderModel on this path. I'm keeping renderModel as it is, because that override is what keeps textures out of the path. Dispatch doesn't change, since super.doRender was already the only thing running. A test should check that rendering a registered entity still calls onUpdate exactly once per frame, with the same arguments as before.